When a Tiny Tiny RSS account's login expires, the expired-account screen opens no re-login path for it, while other account types get their editor. A TT-RSS user then has no way to re-enter credentials from that prompt. The screen should open the TT-RSS account editor, prefilled with the account's id, server URL and name.

Today AccountExpiredActivity picks the re-authentication path by branching on account.accountType. The BAZQUX branch starts an editor with "accountId", "accountName" and "accountType" extras. No branch handles AccountType.TT_RSS, so an expired TT-RSS account falls through and nothing is started. I'll add an else-if for TT_RSS that launches TTRssAccountEditor. It passes "accountId", "url" taken from account.url, and "accountName". I'm not adding a separate extra for the display name.

The stored label has AccountType.TT_RSS.getAddon() appended. I strip that suffix so the editor shows the plain name. The substring assumes the label really ends with the addon. If it is ever shorter, the substring would throw, so I still need to check how TT-RSS labels are built. A test should pin down that an expired TT-RSS account launches TTRssAccountEditor with the right id, the URL, and the name without the addon suffix. I should also confirm the editor reads these extra keys.